The focus listeners on the receipt detail screen are hard to read. Each one implements onFocusChange with the auto-generated parameter names p0 and p1, so the check that decides whether to refresh suggestions and autosave reads as "if (p1)", and nothing says what p1 means. These listeners drive the silent autosave of the whole form, so their condition needs to be obvious at a glance to anyone changing the save behavior. Make the gained-focus condition in all eight field listeners self-explanatory. Behavior must stay exactly the same.

Eight fields on this screen get an anonymous View.OnFocusChangeListener: et_type, et_type2, et_category, et_vandor, et_total_currency, et_tax_currency, et_tip_currncy and et_note. Each overrides onFocusChange(p0: View?, p1: Boolean) and acts only when p1 is true. The type, category and vendor fields call vendor_field with a suggestion key. The three currency fields call setTotalOnText, setTaxOnText or setTipOnText with the field's current text. Then every listener sets save to false and calls update_receipt_detail(""). The comments above these blocks explain the autosave and the reason save must be cleared first, but the condition itself says nothing.

The boolean is the interface's "has focus" flag. The names p0 and p1 are the placeholder names an IDE produces for an override. They make "if (p1)" meaningless, which is risky here because the whole autosave path depends on that one test. A reader could easily take it for some other flag, or invert it while editing.

I am renaming the second parameter to hasFocus in all eight overrides and using that name in each if. In Kotlin an override may rename its parameters, and nothing calls these listeners by named argument, so this is purely local. I am leaving p0 as it is. It is never read in any of these bodies, and renaming it adds churn with no gain. I considered converting the object expressions to SAM lambdas, such as "View.OnFocusChangeListener { _, hasFocus -> ... }". That is shorter, but it changes the structure of every block, and the goal is only to make the condition clear. A shared helper that takes the per-field action would remove the duplication, but it would also change how the save/update ordering reads. That ordering is exactly what the comments warn about, so I am keeping the bodies as they are.

Edge cases barely apply because no logic moves. The false branch still does nothing, so losing focus never triggers a save. The order inside each body stays the same. In particular, save = false still comes before update_receipt_detail(""), which the comment says matters: if save were still true after a submit, the autosave would show the dialog and close the screen. For the total field, the setter still runs before the autosave, so the derived tax value is in place when the autosave reads it. The safe-call on the nullable text fields (et_type? and the others) stays.

Nothing else in the file or project needs to change. The rename is confined to parameter names inside anonymous objects, and no other files change with it.

No new test is strictly needed for a rename. If there is UI test coverage, it should confirm that focusing each of the eight fields still triggers exactly one autosave with save false at that moment. It should also confirm that the suggestion fields request the right suggestion key, and that removing focus triggers nothing. The build compiling cleanly is the main check that every if now refers to hasFocus and that no stray p1 is left.